On the timeline, when several logged medication doses share a time, they are grouped into one stacked item. If building that stacked item fails, every dose in the group disappears from the timeline for that update, and the user sees gaps where logged doses should be. A failed stack should fall back to showing its doses as individual items. This keeps logged history visible even when grouping breaks. Planned-dose stacks are not part of this request.

Right now the code collects every event whose time repeats into `stackedEventsList` and builds one `StackedMedicationEvent` per repeated time in `stackedMedList`. It then calls `timelineItems.removeAll` on all stacked events before converting each stack with `toTimelineItem`. If that conversion throws a `NullPointerException`, the catch only logs through Timber. The originals are already gone, so that time's doses vanish from the emission. The existing comment says as much. Because `stackedEventsList` is one flat list across all times, I can't tell from it which events belonged to the stack that failed.

I'll keep a parallel list with one list of member `TimelineItem`s per stack, filled in the same loop that fills `stackedMedList`. Then I'll iterate `stackedMedList.withIndex()` and, in the catch, add back that index's members. Removing lazily or per stack would also work, but it would reorder the current flow more than needed. The parallel index stays aligned because both lists get exactly one entry per time in `timesWithMultipleEvents`. Restored items are appended, not put back in their original position, so ordering probably depends on any sort done later. That still needs a look. The planned-dose loop over `unloggedStackedMedList` stays as it is, and I'll update the comment to say so. A test should force `toTimelineItem` to throw for one logged stack. It should then check that the stack's individual events appear, and that other stacks still convert normally.